On devices without the stock Android browser, opening any "http" link through showDetails crashes the app with an unhandled error. Links should still open in whatever app the device has for them. Separately, the installed-package listing never fills in permissions, content providers or services, even when the caller asks for them through the info flags. Those details should show up when requested.

In showDetails, any string containing "http" becomes an ACTION_VIEW intent pinned to com.android.browser.BrowserActivity, and startActivity is called with nothing around it. The existing comment even notes that failures in this branch are not caught. Many devices ship without that browser, so startActivity throws ActivityNotFoundException and the app dies. I keep the stock browser as the first choice so current behaviour stays the same where it exists. If it throws, I clear the component with setComponent(null) and start the intent again, letting the system resolve any handler for the URI. I considered dropping the explicit class entirely, but that would change behaviour on devices where it works today. The second call can still throw if nothing handles the link at all. A test should check both paths: the explicit browser is used when present, and an implicit view intent goes out when it is missing.

In the package listing, getInstalledPackages is called with 0, so PackageInfo never has its permissions, providers or services populated. Those fields are probably null wherever later code reads them for info[4], info[5] and info[6]. I set GET_PERMISSIONS, GET_PROVIDERS and GET_SERVICES only when the matching flag is true, because requesting them always makes the call heavier. I still need to check that info holds at least seven entries wherever this method is called.